The app's settings class sits in the androidx.fragment.app package under the name f, with members named d, c, b(), C(), E(), and so on. That makes the activities and the jobs tests hard to read and easy to misuse. It also puts app code in a library's package. The settings class should live in the app's own package. It and its accessors should have names that say what they hold: base address, kiosk, lookup, d-pad, text zoom, home page.

Today the settings holder f, with its one-letter members, sits in androidx.fragment.app. It has a static d for the resolved base and a field c for the "cpms.settings" preferences. Its accessors are b() for the base URL, I() for the home page, D/F for URL checks, C/E/G for kiosk, lookup and d-pad, and s() for text zoom. MainActivity, SetupActivity and this test all import it from that foreign package. Readers must guess from the doc comments what C() && E() asserts. I'm moving the class into the app's package as ServerConfig and renaming each member after its comment: resolvedBase, prefs, baseUrl(), homeUrl(), isHome(), isOnServer(), isKiosk(), isLookup(), isDpad(), textZoom(). A pure rename keeps behaviour identical: same preference keys, same defaults, same trailing-slash trimming. That is better than wrapping f, which would leave the confusing type in place.

Every user has to follow. MainActivity's fields, its showOffline and onKioskNavigation calls, and its doc comments need updating, and so does SetupActivity. In this test, the import of f goes away. The launch helper needs to reset ServerConfig.resolvedBase and write through prefs. The setup save test should still pin down that "http://cpms.example:8000/" reads back without the trailing slash, and that kiosk and lookup both read true.